RoomNewsFragment writes the category id into its arguments under the ID constant but reads it back in getData with a hard-coded "id" string. The two only work while someone keeps them equal by hand. The read should use the same key as the write, so the pair cannot drift.

Right now newInstance stores the category id under the ID constant. getData then calls getArguments().getString("id") and sends the result as "cateId". The Javadoc on ID even warns that the literal in getData must stay equal to the constant. That works today, but it depends on people remembering. If the constant's value is changed, getData silently reads null and puts null in as the category, and nothing fails at compile time.

The fix is for getData to read the argument through ID. Once both sides share it, the warning in the Javadoc is out of date, so I'll cut it down to a plain description of the key. The constant keeps the value "id", so no request changes. Other classes in the microClass area are moving their magic strings to shared constants as well, but this key is private to the fragment, so a local constant is enough. A test should pin down that a fragment built by newInstance with some id sends that same value as cateId.